Rows and columns do not behave like Compose when a child asks for a weight or for fill. Inside a row or column that wraps its content, a weighted child gets no room to share, and a filling child is sized after its siblings. The result is collapsed or misplaced content. One example is timeline rows that end up without height. A row or column should take all the room it is allowed along any axis where a child fills or carries a weight.

Right now the non-negative orientation case in `createView` hands back a plain `LinearLayout`. Its parent measures it with an AT_MOST spec when it wraps content, and a wrapping LinearLayout then has no leftover space to split by weight. A MATCH_PARENT child is also measured last, against whatever its siblings leave. Compose works differently: a Row or Column with a weighted or filling child expands to its maximum constraint. My plan is to subclass LinearLayout inline and override `onMeasure`. Before calling super, I walk the children's `LinearLayout.LayoutParams`. If a child has a MATCH_PARENT width, or has a weight in a horizontal layout, I turn the width spec from AT_MOST into EXACTLY at the same size. The height gets the same treatment for MATCH_PARENT height or a weight in a vertical layout.

I only convert AT_MOST. An UNSPECIFIED spec stays as it is, because it has no bound to fill, and EXACTLY is already exact. I do this rather than changing the layout params the parent gives the layout, because the need comes from the children, and the check has to run again on every measure as children change. The orientation < 0 case still returns a FrameLayout.

This makes layouts greedier. A plain `View` used as a spacer can now take all the height there is, so spacer boxes need a `Space`, and the timeline screen probably needs its own scrolling fill container. A test should check that every timeline row gets a height greater than zero.